The purchase handling class calls the Play Billing library through short, unclear method names such as `a()`, `b()` and `c()` on `BillingClient`, `BillingResult`, `ProductDetails` and the various params builders. These names are not part of the library's published API, so the class does not build cleanly against it and is very hard to review. It also gets a one-element list from a helper in an unrelated Crashlytics build-tools package. I want the class to use only the billing library's documented calls and plain Java, with the same purchase, restore, consume and dispose behaviour as today.

Today the class sets up the `BillingClient` with `setListener(mPurchasesUpdatedListener)` and then two unnamed builder calls. It checks every `BillingResult` through `b()` and logs the setup result through `a()`. It builds product queries with `QueryProductDetailsParams.Product.a()` followed by `.b(...)`/`.c(...)`, and reads `ProductDetails` through `c()` and `a()`. Consume parameters come from `ConsumeParams.b()...a()`, and `dispose()` closes the client with `mBillingClient.b()`. Mixed in with these are correctly named calls such as `setProductList`, `setProductType`, `setPurchaseToken` and `queryProductDetailsAsync`. That shows the same classes are meant, but that many calls do not use the names the library publishes.

Because the letters are reused, the same letter means different things on different classes. That makes the mapping the risky part. `b()` on the client builder is `enablePendingPurchases()`, and `a()` there is `build()`. On `BillingResult`, `b()` is `getResponseCode()` and `a()` is `getDebugMessage()`. `ConsumeParams.b()` is the factory, while on most other params classes the factory is `a()`. On the product builder, `b` takes the product id and `c` takes the type. Each of these calls receives either `item.getProductId()`/`itemid` or `BillingClient.ProductType.INAPP`, so the arguments themselves confirm the mapping. On `ProductDetails`, `c()` and `a()` feed a log line whose second value is labelled "desc", so they become `getProductId()` and `getDescription()`. I map each call from its receiver and its arguments, never from the letter alone.

I could keep the odd names and add a local wrapper layer, or reach the library through reflection. Both would hide what the code does and would still depend on names the library does not promise. Calling the documented methods directly is smaller and readable. It also matches how the class already uses the named setters. For the single-product purchase query, I replace the relocated Guava helper with `java.util.Collections.singletonList`. That keeps the list at exactly one product and drops a dependency on a build-tools package that has no business in runtime code.

Behaviour should not move. The setup listener still treats any non-OK response as the accept path. The purchases listener still routes OK with a non-null list to the finished listener and `USER_CANCELED` to `IabResult(1, "User canceled")`. The consume listener still calls `callFinishedSuccessListener` only on OK and logs the response code otherwise. `dispose()` must still null the field after ending the connection, so the doc comment that names the closing call needs updating as well. The order of the two builder calls in the purchase path stays the same, id before type.

Other parts of the app use the same kind of short names. The notification service calls builder methods and `remoteMessage.L()`. The debug helpers use a memory formatter, and some `Purchase` and `SkuDetails` adapter types are involved. Those need the same treatment alongside this class so the whole project builds. The conversion from `ProductDetails` to `SkuDetails` reads the one-time offer's formatted price. Products without a one-time offer probably fail there, and the existing loop already logs and skips entries that fail conversion.

A test should first confirm the class compiles against the billing library with no reference to the build-tools package. Beyond that, with a faked `BillingResult`, it should pin down three things. An OK response code reaches the success listeners. `USER_CANCELED` produces the cancel result. A non-OK consume response does not call the success listener. It should also check that the single-item query carries exactly one INAPP product with the given id, and that `dispose()` ends the connection and clears the client.